Several Robolectric test classes for the driver app each carry their own copy of the same setup and helpers: the runner annotation, starting the stub server once, a fresh process before each test, finding a showing dialog by a view id, typing a pay password on the dialog keypad, pressing digits on a number pad, and waiting for a toast. The copies have already drifted apart. The wallet test should lose this duplication and rely on one shared setup and one shared set of helpers, so that fixes land once and every test drives the screens the same way.

WalletTest today declares @RunWith(RobolectricTestRunner.class), starts the stub server in a @BeforeClass startServer that calls AppHost.init, and resets the app in a @Before newProcess that calls AppHost.newProcess. It then defines private helpers: dialog(id) waits until some showing dialog contains a view with that id and keeps the last such dialog; typePayPassword finds the keypad RecyclerView inside the dialog holding R.id.imgPwd1 and clicks each key's lytPwd, with digits 1–9 at positions 0–8 and 0 at 10; waitForToast waits for an exact toast text and reports the last toast on failure. PayTest and PayPasswordTest carry near-identical copies, and PayPasswordTest's press already differs by waiting for each view holder to exist before clicking.

The cause is simply that each test class grew its own toolkit. I am moving the lifecycle into a common base, AppTest, and the helpers onto AppHost, where the other test classes can call them too. WalletTest then extends AppTest and drops its runner annotation and both setup methods. I rely on the base running AppHost.init once and AppHost.newProcess before every test; JUnit runs a superclass @Before ahead of a subclass one, which is why PayTest can keep its own @Before, renamed to logIn, and still log in after the fresh process.

In the tests, dialog(R.id.btnPositive).findViewById(R.id.btnPositive).performClick() becomes AppHost.clickInDialog(R.id.btnPositive), the same for btnNotice, and the local typePayPassword and waitForToast become AppHost.typePayPassword and AppHost.waitForToast. The shared clickInDialog should keep the old behaviour of waiting for a showing dialog that holds the id and using the last match, because dialogs stack up during the withdraw and activation flows. wallet() switches from Robolectric.buildActivity(...).setup() to AppHost.screen(MyWalletActivity.class, intent), which still has to return an ActivityController, since the tests call wallet.pause() and wallet.resume() to send the wallet to the back and bring it forward again.

The activation test currently clicks keypad positions {1,1,3,3,5,5} twice on SetPayPasswordActivity's RecyclerView. Under the 1–9 at 0–8 mapping those positions are the digits 2, 2, 4, 4, 6, 6, so the equivalent call is AppHost.press(set.findViewById(R.id.recyclerView), "224466224466"). Writing digits instead of positions makes the password readable and keeps the mapping in one place. press takes a RecyclerView rather than an Activity so it serves both the screen pad here and, probably, the dialog keypad inside typePayPassword; it should keep the per-key wait from PayPasswordTest so keys not yet bound do not throw.

One detail to keep in mind is the failure message: the wallet's own waitForToast named the last toast seen, which made a wrong-password or SMS mismatch quick to diagnose. The shared waitForToast should probably keep that. The unused imports (Dialog, RecyclerView, Before, BeforeClass, RunWith, Robolectric, RobolectricTestRunner) go, while ActivityController stays for wallet().

No test changes what it asserts. The wallet tests must still prove the same things: balances appear in txtTotalMoney, the SMS toast "验证码已发送至13800000001" arrives, a correct password "112233" finishes WithdrawActivity, the wrong "123456" yields "支付密码错误" and leaves it open, and activation with the new password finishes SetPayPasswordActivity. If they pass unchanged alongside PayTest and PayPasswordTest, the shared helpers reproduce the old behaviour.